BitmapPool's on/off flag reads backwards. It is set to true exactly when no frame is being drawn, and the decoration reports itself empty when the flag is true. So "enabled" effectively means "not showing". The flag should be named for what it actually means, so that callers and readers are not misled.

Today BitmapPool holds a volatile `enabled` flag with setEnabled and isEnabled. LiveGoalRenderer sets it to true at construction. It later calls setEnabled(!enable), so the flag is true exactly when nothing is drawn. ProviderDecoration.isEmpty returns isEnabled() unchanged, even stashing it in a local called `disabled`. Its comment has to admit that "an enabled pool reports empty". The behaviour is consistent, but the name inverts its meaning.

I could invert the stored value and keep `enabled`, but then every writer and reader would have to flip, and that risks logic errors. Renaming to `hidden` with setHidden and isHidden keeps every boolean value exactly as it is, so only names change. The Javadoc and comments in ProviderDecoration and LiveGoalRenderer need updating to match. Other callers of setEnabled or isEnabled probably exist and still need a look. A test should pin down that a newly constructed renderer's pool reports hidden, and that isEmpty returns isHidden unchanged.